The click listeners on the bind-card and SMS payment pages use unclear names: a constructor parameter called `bindcardpage` and locals called `obj` or `pay_request`. Rename these so the code reads clearly and consistently across the listeners. Runtime behaviour must stay exactly the same.

Here, `ClearMktOtherPayListener` takes a `BindCardPage` named `bindcardpage` and stores it in `owner`. In `onClick` it fetches the cached request for "key_pay_request" into a local named `obj`, casts it to `PayRequest`, and calls `clearMktSolution` on it. It then logs the "selectOtherPayType" event, calls `gotoSelectPayWay(102, ...)`, and finishes the activity. The names say nothing about what the values are, and sibling listeners use the same weak names or `pay_request`. I'll name the constructor parameter `owner` and assign it with `this.owner = owner`. I'll name the local `payRequest`. This matches the pattern I'm applying to the sibling listeners.

This is a pure rename. Statement order doesn't change, and in particular the mkt_solution is still cleared before `gotoSelectPayWay`, as the comment requires. The cast and the cache key don't change either. Because `owner` now shadows the field inside the constructor, I have to write `this.` explicitly, or the field never gets assigned. No new test is needed. Existing behaviour checks should still pass, and the check that matters is that `owner` is non-null after construction.